Every Robolectric test class builds MainActivity on its own, and several copy small helpers: typing into an EditText, reading a TextView, reading and pressing the latest dialog, feeding bytes to the fake serial device. StationSetupTest even borrows helpers from TopoTest. The tests should draw on one common place for these screen helpers, so each test only says what it checks.

StationSetupTest statically imports dialog, measured, point, stored, text, type and typed from TopoTest, so one test class depends on another's internals. Its setUp also builds MainActivity directly with Robolectric.buildActivity(...).setup() before it starts tp_setting. CoordinateConvertTest and iRS232C_ActivityTest start MainActivity the same way. UserRegistTest and CsvFilesTest do it too, and they also take the next started activity from its shadow. On top of that, several classes keep private copies of type, text, dialog handling and looper idling.

I am moving these helpers into a shared TestScreens class. startMain() boots MainActivity and returns the intent it launched next, which UserRegistTest needs. The TopoTest helpers move there unchanged, so StationSetupTest only changes its import source and its setUp call. I am not having each test subclass a base class, because static imports keep the JUnit runners simple. TopoTest has to stop defining these helpers, and the other test classes should drop imports they no longer use. Each test should still pass as it did before; that is the proof that startMain and the moved helpers work the same way.